Several UI test classes each keep their own copy of a helper that waits for an activity to start its next screen and returns that intent or its class name. The shared test host offers only an app-wide "open the next screen", which doesn't fit these tests. One shared, waiting version is wanted so the copies can go.

Today `AppHost.proximaTela()` reads `getNextStartedActivity()` from the application shadow, without waiting. If it finds an intent, it opens it as a full screen. LoginActivityTest, SplashActivityTest and NavigationActivityTest don't use it. Instead each defines a private `proxima(Activity)` that polls `peekNextStartedActivity()` on the given activity's shadow through `AppHost.esperar` and then takes the intent. Splash's copy returns the component's class name rather than the intent. Those screens start their successors asynchronously, often after a server call, so the wait matters. It has to be on the activity, not the app.

I'll move both shapes into AppHost: one that returns the intent and one that returns its class name. The tests can then import them statically and drop their local copies. Unlike the local copies, the shared helpers won't assert on `esperar`'s result. On timeout they return null. The comment says that comes after 15 s, which should match `esperar`'s limit and still needs a check. Callers must assert on null themselves. The class-name helper assumes an explicit intent, because `getComponent()` is null otherwise. Any caller of the old no-argument `proximaTela()` still needs a look. A test should confirm that the splash still leads to LoginActivity, ValidarActivity, ValidarEmailActivity or NavigationActivity as before.